The chat action bar's view model no longer builds against the current IM SDK and network layer. The group-change listener base class it extends is gone. Callback, listener and response signatures now use different nullability, and some accessors are now functions instead of properties. The class must build again without changing what users see: mute and unmute still toast success or failure, the to-do card still refreshes when the flow changes, and the fulfillment order card still refreshes when the group extension updates. The chat title bar depends on these behaviours.

Today ChatActionBarViewModel subscribes to group changes with an anonymous SimpleGroupListener2. It overrides onGroupExtensionUpdated and onUserExtensionUpdated with HashMap<String, String>? parameters. The extension goes to getConvFulfillmentOrderCard. A flowChange of true re-queries the flow through getProcessNodeQuery. Elsewhere the class reads it.isSuccess and response.body as properties. The mute toggle passes a Callback2<Void?> whose onError2 takes a vararg of non-null Any. All of these are out of step with the updated SDK and response types, so the file fails to compile.

The listener base class the SDK offers now is GroupEventAdapter. Its extension callbacks hand over HashMap<String?, String?>?, so I retype the field, the anonymous object and both overrides. The downstream helpers still expect Map<String, String>? and Map<String, Any>?. I keep them as they are and cast at the call site with an unchecked-cast suppression. I could copy each map into a filtered, non-null map or widen the helper signatures. Copying allocates on every group event just to guard against null keys, and the SDK probably never sends those. Widening the signatures would spread into the other callers of getProcessNodeQuery, such as the initial query made with the conversation's userExtension. The cast keeps the same instance and the same behaviour. The catch is that a null value would still reach the helpers as if it were non-null. I'll check that they only do lookups that tolerate a missing or null entry. The flowChange read itself does not change: it is a map get fed into JsonUtils.parseBean, and only an explicit true triggers the query.

addGroupChangedListener now wants a non-null target id, so I pass targetId.orEmpty(). Registration used to receive null when the conversation identity or its target id was missing. It will now receive an empty string. I need to check that the SDK treats an empty id as harmless and doesn't subscribe to something broader. Removal still goes through removeGroupChangedListener with the same stored listener, so the unsubscribe path only needs the new field type.

The mute callback becomes Callback2<Void>. onSuccess still takes a nullable Void, and the vararg on onError2 becomes Any?. The body of each branch keeps its toast text. Success still updates local state and the menu only after the SDK confirms, so a failed call leaves the title as it was.

On the response side, isSuccess and body become function calls in three places. These are the flow-process query, the single-chat check and the fulfillment card fetch. The fallback that posts an empty FlowProcessDTO on failure or a null result stays, so observers still always get a value. The fulfillment response still gets the request's extension attached before it is posted. Other files move along with this. ChatActionBarComponents switches to property access on the view model (menu, titleInfoLiveData, titleFulfillmentInfoLiveData, messageModuleProxy). SendMessageViewModel renames its error override to onError2. Those are worth a compile pass together.

For tests, the build itself is the first check. After that, toggling mute should toast the right success or failure text for each direction. A group extension update should refresh the fulfillment card with the new map. A user-extension update with flowChange true should re-query the flow, and one without it should not. A conversation with no target id should register the listener without crashing, and the listener should be removed cleanly when the view model is torn down.